The restore-password screen, like the other auth and loading screens, passes bare integers to startLoader and stopLoader. The literal 2 stands for the full-screen loader, and nothing at the call site says so. The two error callbacks also name their integer parameter fullId, which misleads readers about what the value is. I want these calls to read by meaning, with the full-screen loader named as such and the callback parameter named for what it carries. That keeps the start and stop calls visibly paired and stops anyone copying an unexplained number.

Today the submit path in RestorePasswordFragment disables the inputs with toggleViewStates(false) and calls startLoader(2) before User.restorePassword runs off the UI thread. Both outcomes post back through runOnUiThread and call stopLoader(2): the success path, and the path that treats a not-found response like success. The 2 is the full-screen loader, but the reader has to know that from elsewhere. Sibling fragments use the same literal, and sign-in also uses 3, so the convention is spread across files as magic numbers. A mismatched start/stop pair is easy to write and hard to spot.

I'll switch to the named constants on the loader widget interface, Loadable.FULL here. In other screens Loadable.ANY replaces 3. I'll import kz.dalteto.ui.widget.Loadable. I'm not introducing a local constant in this fragment, because a shared name in Loadable keeps every screen aligned and lets one search find every full-screen loader use. This only works if Loadable.FULL keeps the value 2 that startLoader, stopLoader and isLoaderLoading already expect, so that needs a check in Loadable.

The onNoConnection and onNotFound overrides take an int named fullId. I'll rename it to requestCode, since the callbacks carry a request code rather than a loader id. A parameter rename doesn't touch the override signature, so callers are unaffected. The same cleanup runs through TopUpListFragment, SuggestionCategoryDialogFragment, SignInFragment and BaseAuthFragment. There, other literals become named constants too, such as the auth type, the sign-up request code and the user-cancel error code.

Behaviour should not change. A test should check that submitting shows the full-screen loader, and that both the success and the not-found outcomes hide it and re-enable the inputs.